Showing a patient's formatted info crashes when the stored gender code is not a valid position in the gender labels, for example 10006. It throws an ArrayIndexOutOfBoundsException. The info line should still render, leaving the gender blank when the code is unknown.

Right now getFormatInfo indexes the R.array.gender string array directly with the Gender field. The Javadoc even documents the failure: a value past the array's end, like 10006, throws ArrayIndexOutOfBoundsException. A negative value would fail the same way. The likely cause is that gender codes come from a source that does not limit them to 0..length-1. So one odd record takes down whatever screen formats patient info.

I'll load the array into a local first. Then I check Gender against both bounds, 0 inclusive and genders.length exclusive. Out-of-range values get an empty string, and Age is still formatted through R.string.tip_format_user_info. The other option is to map known codes like 10006 to specific labels. But I don't know the full code set, and a plain bounds check covers every bad value without guessing. I'll update the Javadoc to match. Tests should pin down three things: a valid index still returns its label, 10006 gives an empty gender, and -1 gives an empty gender. None of these cases may throw.